Several names in the web view screen and its helpers are misspelled or say nothing useful. The keyboard helper in ViewUtils is spelled "showKeybroad". The keyboard height callback takes a parameter called "i". The og:image element from the Jsoup fetch is held in "mElement". The parameter of the alpha/enabled helper is called "setEnable". These names slow down reading and make searching harder. The names should be corrected and made descriptive, with no change in behaviour, so the code reads clearly for the next person who touches it.

Right now WebViewActivity calls ViewUtils.showKeybroad after it fills edtUrl, requests focus and moves the cursor to the end of the text. That helper requests focus again and asks the InputMethodManager to show the keyboard. The misspelling lives in a public static method, so fixing it means renaming it in ViewUtils and updating every call site. The activity's call is the only one I know of. Other callers probably exist elsewhere in the project, so I need to search for "showKeybroad" across the codebase and update them all, or compilation breaks. I'm renaming rather than adding a correctly spelled alias, because an alias would leave the typo in the API for good.

The other renames are local to this class. In onHeightChanged, "i" becomes "height". That name fits how it is used: zero means the keyboard is hidden, and otherwise the value plus 10 becomes the bottom margin of cardEnterUrl. Since it overrides a listener method, only the parameter name changes and the signature stays as it is. In the Jsoup AsyncTask, the first "meta[property=og:image]" element gets a name that says what it is, "ogImage". Its content attribute still fills thumbnail, and doc.title() still fills title. In setStateView, "setEnable" reads like a verb, and "enabled" describes the state that drives both the alpha (1 or 0.5) and setEnabled.

None of this should change behaviour. The null check on the og:image element, the branch that hides or shows cardEnterUrl, and the margin values all stay the same. Nothing new needs a test. The check is that the project compiles with no leftover references to the old helper name, and that tapping the URL bar still brings up the keyboard and positions the enter-URL card above it.